Rotating the device while the app-update prompt is open breaks it. The values it depends on, the target package, installed version and latest version, live only in memory. The rebuilt dialog loses them, and the dismiss caused by the rotation also shows a second copy of the prompt. After a rotation the prompt should show up once, with the same information, and still come back after each real dismiss until the app is updated.

Right now UpdateAppDialogFragment.newInstance copies targetPackage, installedVersion and latestVersion into plain fields. When the activity is recreated, the framework restores the fragment through its empty constructor, so those fields come back unset. onCreateDialog and onDismiss then run on bad data: latestVersion is null, and Integer.valueOf would probably throw. There is a second problem. onDismiss calls newInstance(...).show() whenever installedVersion is older than latestVersion, and a configuration change also dismisses the dialog. So a rotation adds a fresh copy next to the one the fragment manager already restores. I will put the three values in the arguments Bundle in newInstance and read them back at the start of onCreateDialog. The arguments survive recreation, and nothing needs to move into onSaveInstanceState. In onDismiss I will skip the re-show when getActivity().isChangingConfigurations() is true, because the restored dialog covers that case. The permission dialogs get the same treatment.

A test should pin down two things: a recreated activity holds exactly one update dialog showing the same versions, and a real dismiss while the app is outdated still shows the dialog again. getActivity() could be null in onDismiss if the fragment is already detached, and that probably still needs a look.